The sign-in screen always offers "create account", even for studios whose settings turn account creation off. It should appear only where the studio's settings allow it. The test setup should also be able to open the sign-in screen for a studio other than the default, so both cases can be checked.

In the test rule, signInScreen() always calls selectStudio(5102) before running the splash and opening AuthenticationActivity in login mode. So any test of studio-dependent behaviour on the sign-in screen can only ever see one studio. LoginFragment is about to hide createAccountButton unless the current studio's gym settings have enableCreateAccount set, and a test has to show both the visible and the hidden case. I don't want a second near-copy of the helper. The simplest fix is to make the studio a parameter, gymId: Long, defaulting to 5102. Existing callers keep working unchanged, and the doc comment should name the parameter.

The new test checks two things. The default studio shows the button. Studio 5201, Peninsula Yoga, whose settings have enable_create_account "0", shows it as GONE. I should check that 5201's fixture settings really carry that value, because the test depends on it.